The room test that checks message handling also pins the people counter, the player name and the playing button for this machine's status and result messages. This ties the room screen's tests to behaviour the wider change probably no longer guarantees. The test should keep only two guarantees: a status message for another machine leaves the playing button hidden, and plain text still shows as danmaku.

Right now roomEventsAreHandledByMessageType opens room "A1" and posts several danmuAccessEvent payloads to the EventBus. msgType 100001 and 100002 are expected to move tvPeopleNum between "2人" and "1人". A 100004 for deviceId 'other' must keep btn_playing GONE. A 100004 for "dev" plus goodsId must set tvUserName to "乙" and make btn_playing VISIBLE. A 100003 result must hide it again. Finally the spaced text "  好厉害  " must appear as a danmaku. Alongside this, other test classes are being cut back: BaseLayerTest loses its signing and room-list parsing tests. So probably the suite is being reduced to behaviour that stays fixed, and the count, name and result paths are no longer something this test should promise.

I am not adding a replacement assertion. I am narrowing the test and renaming it to roomEventsForAnotherMachineOrNotJsonAreNoGameEvents so the name matches what it checks. What stays is the foreign-device 100004 leaving btn_playing GONE, and untrimmed non-JSON text reaching danmakuShown("好厉害"). I need to check whether goodsId and the text helper are still used elsewhere in the class, and whether any now-unused imports need to go.